The shared networking helpers (HttpCallback and RequestManager) now live in the net package instead of http, and the toast helper's method is now ToastUtils.show instead of showToast. The order-list fragment with the refresh, cancel and approve actions still uses the old package and method name, so it no longer builds against the current utilities. It needs to compile again and behave exactly as before: same requests, same toast texts, same list and spinner resets after refresh, cancel and approval. The other screens using these helpers need the same update.

Right now FragPlaceHad, the fragment that lists orders and offers refresh, cancel and batch approval, imports HttpCallback and RequestManager from com.ixlavex.xjtech.http and shows every message through ToastUtils.showToast(getActivity(), ...). The messages cover a refresh ("已刷新"), generic failures ("请求失败"), a cancelled order ("已取消"), missing approval rights ("没有审批权限"), approve and reject ("审核通过", "拒绝通过"), nothing selected ("尚未选择"), a connection timeout in onFailed ("连接超时"), and the picture permission string from resources.

The cause is a rename in the shared utilities. The HTTP helpers now sit under com.ixlavex.xjtech.net, and ToastUtils exposes show with the same arguments, a context and a message. Because this fragment still points at the old names, it is now one of the call sites that stops the project from building. Its logic is not broken; only the names it depends on are out of date.

I could keep the old names alive with a forwarding showToast on ToastUtils or leftover classes in the http package. I would rather not. Two names for one helper invite drift, and the rename is clearly meant to go across the whole codebase. The sibling fragment, PurchaseOrderDetail and GiveMPhotoAddOrLook get the same treatment. So in this file I change only the two imports and each showToast call, and leave the argument lists and message texts exactly as they are. Nothing else in the fragment's flow changes. The status checks on "1" and "2", the use of approveFlag to pick approve or reject, currentState going to "0", "1" or "3", the spinner selection, pageNum reset to 1 and the loadOrders call all stay the same.

The edge cases are about keeping behaviour identical, not adding any. The message strings must stay as they are, including the resource lookup through getString(R.string.picture_jurisdiction) in the permission branch. JSONException handling stays as it is, printing the stack trace with no toast. The refresh path still calls setAllItemsChecked(false) after the toast. The rename should not change order or timing anywhere.

Other files change along with this one. In the sibling fragment, RequestManager calls change from execute to add with the same arguments, and elsewhere SpUtils.getString is replaced by getString2. This file's RequestManager and SpUtils calls, if it has any, still need a look to see whether they need the same treatment before the file compiles. I also need to check the whole project for remaining imports from the http package and remaining showToast calls. That is the quickest way to be sure the rename is complete.

For verification, the main proof is that the project builds with no references left to the old package or to showToast. Beyond that, a check of this fragment should confirm that each path still shows its own message. Refresh should show "已刷新" and clear the selection. A successful cancel should show "已取消" and reload state "0". Approval should show "审核通过" and move to state "1", while rejection should show "拒绝通过" and move to state "3". Status "2" should show "没有审批权限". Submitting with nothing selected should show "尚未选择". A failed request should show "连接超时".